When a StreamDownloader stops, chunks still waiting in its pending queue are never handed back to StreamPool. Only the disconnect path frees them. Stopping should free queued chunks the same way disconnecting does, so pooled buffers are not leaked across repeated start/stop cycles.

Today the disconnect method around line 88 cancels the reader, walks `pending` with an Iterator, releases every element that is a Chunk to `StreamPool`, and clears the queue. The other shutdown method near line 202 only cancels the reader and nulls it. Anything queued at that moment stays referenced by `pending` and never goes back to the pool. The release logic exists in one place and the other exit path skips it.

I'll move that loop into one private helper and call it from both places rather than paste the loop a second time. I'll also wrap it in `synchronized (this.pending)`, because the reader thread probably still adds to the queue while we shut down. Iterating a shared list without that lock risks a concurrent modification. The old `isEmpty()` guard adds nothing, since iterating an empty list is harmless. A test should queue chunks, stop the downloader, and check that each chunk reaches `StreamPool.release` and that `pending` ends up empty.